The memorial-day editing code refers to the same concepts by several names: solar versus gregorian, countMode or option versus dateType and repeatType, and refreshDisplay versus updateTypeViews. One consistent vocabulary is wanted across all listeners, so the model is readable and the listeners agree on which fields they touch.

Right now CalendarTypeSelectedListener sets memorialDay.solar from the spinner position and calls view.refreshDisplay. The other listeners show the drift. Some use solar with refreshDisplay. Others use solar, countMode and option with updateTypeViews, and their owner type is aceMemorialDayEditView. The memorial-day model and the edit view are being settled on gregorian, dateType and repeatType, with a single updateDateTypeViews refresh method. So every listener has to move over in the same step or the build breaks. In this listener that means writing gregorian instead of solar and calling updateDateTypeViews.

The behaviour must stay exactly as it is. Position 0 marks the day gregorian. Any other position clears it and resets dateType to 0. The day-32 last-day marker logic stays untouched. I keep this a pure rename and do not merge the near-duplicate listeners, because that would widen the scope.

Whatever else still reads solar, countMode, option or the old method names needs a sweep, probably including persistence code. A test should select position 0 and then a non-zero position, and check gregorian, dateType and that the views refresh.